The family food list screen's helpers cast every element of `foodList` by hand: to `FamilyFood` when paging on pull-up, and to `Serializable` when opening details. The list should carry its element type so these casts are no longer needed and mistakes surface at compile time.

Today `onPullUpToRefresh` in `FamilyRefreshListener` takes the last element of `activity.foodList`, casts it to `FamilyFood`, and copies its `id` into `queryParams.id` before calling `loadNext`. The item click listener likewise casts the chosen element to `Serializable` before `putExtra`. Those casts exist because `foodList` is untyped, so its elements come back as plain objects. The fix belongs at the declaration: make `foodList` a typed list of `FamilyFood` in the activity, probably alongside the callback and adapter that fill it. Then both casts and the `FamilyFood` and `Serializable` imports in the listeners can go. The `putExtra` call still needs `FamilyFood` to be `Serializable`, which I need to confirm.

Behaviour stays the same. The `size() > 0` guard still keeps an empty list from setting the id, and the click listener still subtracts the header view count. One thing to check is whether anything else adds non-`FamilyFood` objects to `foodList`. A test should check that pull-up sends the last item's id to `loadNext`, and that tapping a row passes the right item, offset by the headers.